Two editor bugs need fixing. First, the snapshot that the photo binder screen hands to the effects screen when Done is tapped is the frame view's own drawing cache. The view reuses and recycles that cache, so once the binder closes, the effects screen can be left holding a recycled bitmap. Second, in the bubble text dialog, choosing a style after another one does not take effect. After bold‑italic, picking bold still gives bold‑italic. The style picked last should be the one applied, and the snapshot should outlive the binder.

Image_Binder sets `capturedBitmap` straight from `imageFrame.getDrawingCache()`. That bitmap belongs to the view, which reuses and recycles it, so it is probably freed when the activity is torn down. I will store a copy made with `Bitmap.createBitmap` from the cache, with a short comment saying why. The other option is to keep the binder's view alive while Image_Effects runs, but that ties the two activities' lifetimes together for no benefit. In EditorTest I will keep the `ActivityController` instead of calling `.get()` right away. After Done opens Image_Effects, the test drives the binder through pause, stop and destroy, then asserts `capturedBitmap.isRecycled()` is false.

In BubbleTextDialog, the bold, italic and bold‑italic clicks clear only `regularEnabled`, so the flags pile up. On Done, the if/else chain checks bold‑italic first, then italic, then bold. So an earlier bold‑italic pick beats a later bold pick. I will make each style click clear the other flags, so at most one is ever set. That keeps the existing chain correct, and I will rewrite its comment to match. There is also a block that runs when the dialog is set up. It sets the input's text colour and typeface from the bubble, then writes the bubble's current style back onto the bubble with the same values it just read, which does nothing and only repeats the precedence logic. I will drop it. I still need to check that the bubble's setters for one style reset the others, because the test reads `getTextbold()` after a switch away from bold‑italic.

The bubble test gets a new name that says the last‑picked style wins. It first applies bold‑italic and checks for 3. Then it clicks `lbold`, taps done, and asserts `getTextbold()` is 1. Other test files change along with this one and need their own look.